The video recorder crashes or misbehaves on several devices. If the back camera cannot be opened, for example because another app holds it or permission is missing, the app dies instead of reporting an error. Some devices return no supported video sizes, which breaks preview setup. Extracting a thumbnail frame leaks the metadata retriever. Cancelling a recording can throw when no camera is present. Double-tap zoom also never fires, even though a gesture detector is created for it. The recorder should fail gracefully, free its resources, and have double-tap zoom work alongside tap-to-focus.

Right now startPreview calls Camera.open for the back camera with no guard. Camera.open throws a RuntimeException when the camera is busy or unavailable, and that takes down the activity. I wrap that call and, on failure, notify errorListener (if one is set), print the trace and return early. The early return matters because the rest of startPreview assumes camera is non-null. Further down, parameters.getSupportedVideoSizes() can return null on devices where video and preview sizes are the same. findBestPreviewSize would then get null. Falling back to getSupportedPreviewSizes is the documented meaning of that null, so I use it rather than skipping size selection.

extractFrame creates a MediaMetadataRetriever and never releases it. I put setDataSource and the saveBitmap return inside a try and release in finally. The release call is wrapped in its own catch because release can throw on some platform versions, and that must not hide the real result or exception. setDataSource can still throw for a bad path. That now propagates after release, as it did before, just without the leak. In the cancel branch of the record toggle, camera.lock() runs after releaseRecorder. It needs a null check, since camera may be null if opening failed, and the lock would otherwise throw an NPE.

The touch listener only calls focusOnTouch. The comment even says the gestureDetector built from DoubleTapListener is never fed. I pass each event to gestureDetector.onTouchEvent first and still return focusOnTouch's result, so focus behaviour and event consumption stay as they are. I don't make the detector's return value decide consumption, because that would change what focus gets. Tests should check these cases:
- a failing Camera.open triggers onError and no crash
- a null video size list falls back to preview sizes
- the retriever is released even when setDataSource throws
- cancel with a null camera doesn't throw
- a double tap reaches DoubleTapListener